The release-use handler in LavaforgedTridentItem stores the hold duration in a variable named `i`, and the comment above it has to explain what `i` means. The name should say what it holds, so the throw threshold reads clearly without help from the comment.

In method_7840, when the user is a player, the code takes method_7881(stack, user) minus remainingUseTicks and stores it in `i`. The throw then goes ahead only if `i >= 10`. The comment starts with "Ticks held." because the name itself carries no meaning. It also notes that method_7881 always returns 72000, so a remaining count of 71990 is the largest one that throws. I want to rename `i` to `ticksHeld` and reword the comment so it refers to that name. The opening label then becomes redundant and can go, while the 72000/71990 example stays because it explains why the threshold is 10.

This is a naming change only. The subtraction, the `>= 10` comparison, the `world.field_9236` check and the stack damage call all stay exactly as they are. The variable is local, so nothing outside this method depends on its name. Any existing test around the threshold should still pass: a remaining count of 71990 throws, and 71991 does not.